Three Robolectric test classes (PlaybackTest, CacheTest and RingtoneShareTest) each carry their own private copy of the same helper. It picks a context-menu action by group and list position on the activity under test, then settles. The copies are identical and have to be kept in step by hand. There should be one shared way to pick a context-menu action on a row, so that all three test classes behave the same and a future fix only has to be made once.

Today each of the three test classes defines a private contextItem(group, position). It builds a RoboMenuItem with the position as its id, sets the group id, passes it to screen.onContextItemSelected and then calls host.settle(). Each class keeps its own RoboMenuItem import only for this. The shared test helper class Host already launches the Audio55369 screen and owns settle(), so it is the natural home for the method. I'll add contextItem(screen, group, position) to Host with the same body, calling its own settle(). I pass the screen in rather than storing it on Host because the screen is a field in each test class, and Host's launch method probably gets called fresh per test. A common base test class would also work, but these classes already share state through a Host instance, and inheritance would tie them together for no real gain.

Every call site then becomes host.contextItem(screen, …) with the same group and position, including the computed group i + 1 and the use inside downloadEnds. I'll drop the RoboMenuItem imports from the tests and import it in Host instead. The behavior must not change, so the existing assertions serve as the test. In PlaybackTest, groups 14, 16, 18 and 17 must still select, play, pause, reset progress and stop as they do now. The cache and ringtone tests must still see the same results.